The alert-changes test in GeneratedSerializersTest builds its afterglow toggle by hand instead of going through the alarm settings switch. The switch's callback and the alert list therefore build toggles in separate places, and nothing checks that they agree. The test should produce its toggle the way the settings screen does, by turning on the afterglow switch, and then confirm that applying it together with a name change still updates the configuration as expected.

Today alertChangesApplyByKind builds a ToggleAlert directly with CloudResult.AFTERGLOW, false and true, adds a NameAlertType, and passes both to withAlerts. AlarmToggleCallback currently builds its toggles from AlertType constants, while the test and the alert list use CloudResult. So the switch may send a kind that withAlerts does not handle the same way, and the test cannot notice. I am moving AlarmToggleCallback to CloudResult in every branch. Index 1 maps to AFTERGLOW, and each branch sends the negated value followed by the value for the item's uuid. In a matching cleanup, DropdownDismissAction now builds a ClearNightSkyAlertTypeChange from ClearNightSkyAlertType values instead of ClearNightSkyAlertType from AlertState.

In the test I want the real path. I construct AlarmToggleCallback with a lambda that collects into a List<Object>, the decoded configuration, and index 1, then invoke it with Boolean.TRUE. That should yield the same ToggleAlert(uuid, AFTERGLOW, false, true) as before, assuming the configuration's uuid is "a1" as in ALERT_JSON. I append the NameAlertType and call withAlerts. The assertions stay the same: isRedSkyActive becomes true, isFogActive stays false, and the name becomes "Alster". The direct ToggleAlert and CloudResult imports go away. Whether withAlerts accepts a List<Object> here still needs checking.